The search result pages are built with a setter called `keyword`, while the builders for the other search screens name the same value `searchKey`. The fragment builders for the user, SKU and "all" result tabs should use the `searchKey` naming, so that the search term is passed under one consistent name everywhere.

In its switch on category, the pager adapter builds three fragments: `ResultUserItemFragment_`, `ShopSkuSearchFragment_` and `ResultAllItemFragment_`. Each one gets the search term through `.keyword(keyword)`. In the same sweep, the activity intent builders are dropping their `with…` and `set…` prefixes and settling on plain names such as `searchKey`. The fragment builders probably get a matching rename, from `keyword` to `searchKey`, in their generated code or in the field annotations they come from. That would break these call sites. So I change each of the three calls to `.searchKey(keyword)`. I keep the local `keyword` variable and leave `resultType` and the tab-switch callback setup alone.

I could add an alias setter so both names work. That would keep the inconsistency this work is meant to remove, so I am not doing it. I still need to check every other use of these builders across the project, since a missed call site simply will not compile. A test should confirm that each tab's fragment receives the search term in its argument under the key it now reads.